When connect() on the pub/sub socket service runs before its background thread has finished starting, the call is silently dropped and no connection is made. An early caller should still get connected, as long as the thread becomes ready within a short time.

Today connect() sends WHAT_CONNECT to bgThread.handler only if bgThread and its handler are both non-null. The handler is created inside BGThread.run, so a call that arrives just after the thread starts finds it still null and does nothing. The existing comment even says so. A caller that connects right after the service comes up, probably the WebAuthn flow the new test drives, loses its connect with no error. I'll poll briefly instead. The loop checks up to 100 times with a 10 ms sleep, which is about one second. It stops early once the handler appears, or if bgThread is null, and it breaks out on interrupt.

A CountDownLatch would be cleaner, but it touches BGThread's startup more. This polling keeps the change inside connect(). Since another thread reads the handler, the field has to become volatile, or the poll might never see the write. If the handler is still null after the wait, the old no-op behaviour remains. Waiting blocks the caller, so this needs a look if connect() is ever called on the main thread. A test should cover a connect issued right after startup and check that the connect still reaches the handler.